In the weapons list, the header of a card can keep the coloured "expired/partially expired" background and text colours after scrolling. That happens even when the weapon it now shows has valid documentation. Because the cards are recycled, a weapon in good standing can look expired, which misleads the user about the state of their paperwork. Each card should always reflect only its own weapon's status. Cards that are in neither warning state should show the layout's normal header look.

In the bind method of `ArmasAdapter`, the status branches set `headerLayout`'s background to a status drawable such as `fondo_redondeado_documentacion_activa_caducada_parcial`. They also change the text colour of `tipoText` and `estadoText`. The if/else-if chain has no final else, though. When a recycled `ViewHolder` is bound to a weapon that matches none of the conditions, it keeps whatever styling the previous item left behind. That classic RecyclerView reuse bug is the cause of the wrong colours.

The fix is to restore the default look in a closing else branch. I could hard-code a default drawable resource and colour resources there, but then the defaults would be duplicated in code. They could also drift from what the item layout declares, and I'm not sure the header even has a background in XML; it may be null. So in the `ViewHolder` constructor I capture the header's original `Drawable` via `getBackground()` and each text view's `ColorStateList` via `getTextColors()`, right after the views are looked up. The else branch then reapplies exactly those. Using `ColorStateList` keeps any pressed or disabled state colours, and `setBackground(null)` is fine if the layout had none. Sharing the original drawable instance is acceptable because it is only reapplied to the same view.

A test should bind a holder to an expired or partial item, rebind it to a valid one, and then check that the background and text colours match the freshly inflated defaults. It should also confirm the warning cases still apply their styling.